The story-reply edit screen still depends on an older view-model wiring: it imports a separate factory class from another package, plus an unused logout activity. It also uses a composition strategy name that does not exist in Compose. The screen should build its view model through the same factory convention the other migrated fragments use. Its Compose content should still be released when the view's lifecycle is destroyed.

Right now EditStoryReplyFragment holds a lateinit viewModelFactory typed as the standalone EditStoryReplyViewModelFactory from the storyreply package. Its anonymous ViewModelProvider.Factory calls create(args.params) on it. The settings and live-chat fragments are moving to factories nested inside their view models, like SettingsViewModel.Factory. So I retype the field as EditStoryReplyViewModel.Factory and rename it to factory. I keep the existing anonymous provider and the CreationExtras.Empty producer, since args.params is still what gets passed in. I also drop the leftover BaseLogoutActivity import, and I correct ViewCompositionStrategy.DisposeOnLifecycle to DisposeOnLifecycleDestroyed(viewLifecycleOwner). That keeps the intent stated in the comment: the composition is released with the view, while the fragment can stay on the back stack.

I could switch to the assistedViewModel helper the other fragments use, but I keep this change to the type swap and leave the delegation mechanics alone. Whatever sets this field needs a look: probably the injector's inject method for this fragment, which has to provide the nested Factory under the new name. A test should check that create receives args.params, and that the composition is disposed when the view is destroyed but not when the fragment only stops.